Local variable and parameter names across the app are misleading or leftover. Notes are still called "word" in places, Intent locals carry a Hungarian-style "m" prefix that suggests a member field, and several variables have cryptic or numbered names such as ba2, ois, args1 and wordNotificaton, which is also misspelled. Anyone reading the code, including the delete-confirmation methods on the note action listener, has to mentally translate what each name means. The names should clearly describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, onCreate and onStart each fetch getIntent() into a local called mIntent. The m prefix normally marks a member field, so it reads as if the activity keeps the intent in a field, which it does not. I'll call it intent in both places. It is scoped to its own method, so nothing clashes. The two delete-confirmation callbacks, confirmDelete and confirmDeleteWithCallback, take a Note but name it word. The javadoc says "word the note to be deleted", which exposes the naming leftover directly. I'll rename the parameter to note in the signature, the javadoc @param, and the lambda bodies that pass it to viewModel.delete. In confirmDeleteWithCallback the null check must follow the rename too.

NoteActionListener declares the same parameter names, so I'll update the interface to match. Java doesn't require the names to agree, but leaving them different would keep the confusion alive. In the same pass I'll clean up the other names:
- i in NewPasswordActivity
- ois and wordNotificaton in NotificationBroadcast
- the numbered BannerAd and args locals in NotesListFragment
- words in BootReminderService
- no_mail_app in RatingDialog

I'm only renaming variables and parameters. I'm deliberately not touching string keys such as "return_clear" or "notification_word_object", or DAO and database method names like wordDao. Those are shared contracts between components, or possibly persisted data, and renaming them would be a behaviour change rather than a readability fix.

The only risk is a missed reference, and the compiler catches that. I also need to avoid shadowing. In NotificationBroadcast, onReceive already has a parameter named intent, so the new local there is note, not intent. The NotesListFragment switch cases share one scope, so each renamed local needs a distinct name such as trashBanner, allBanner, trashArgs and allArgs. Behaviour should be identical, so existing tests just need to keep passing. Worth a quick manual check: sharing text into the app, the return_clear path after setting a password, and both delete dialogs.